The search "all results" screen calls helper names that no longer line up with the rest of the project. Its posts divider uses `DensityUtils.dip2px`, while other screens are moving to `DensityUtils.dpToPx`. Post content is cleaned through `PostsHelper` instead of `ViewUtils.cleanPostContent`, which the posts list already uses. The "more" links post their `CountHolder` events through terse `EventBus.a().d(...)` calls. I want this fragment brought onto the same utility and event-bus calls as its sibling screens, so it builds and behaves the same.

Today `SearchAllResultFragment` sizes the posts divider with `DensityUtils.dip2px(getActivity(), 6)`. It cleans search post results through `PostsHelper.cleanPostContent(list.getResult())` when `list` is non-null. Its "more" clicks call `EventBus.a().d(new CountHolder(1))` for games and `CountHolder(2)` for posts. Sibling fragments such as `ActivityListFragemnt` and `FragmentPostsList` are moving their density calls to `dpToPx`. `FragmentPostsList` already cleans posts with `ViewUtils.cleanPostContent`. Leaving this fragment on the old names probably breaks the build once those helpers go away, or at least keeps two code paths doing the same thing.

I swap each call for its counterpart and keep the arguments unchanged: 6dp, the `v2_bg_gray` colour, and the values 1 and 2 on `CountHolder`. The null check before cleaning also stays where it is. I am not moving the clean step or `showPostsResult()`, because the comment there says that call must run before the "more" visibility line. The `PostsHelper` import is replaced by `ViewUtils`. For EventBus I use `getDefault().post(...)` rather than keeping the short `a().d(...)` form. What that short form maps to is unclear from this file. I still need to confirm the bus in use really exposes `getDefault()` and `post`, and that subscribers for `CountHolder` still receive it.

Other files in this sweep also rename loader and adapter methods, but this fragment uses none of those. I should still grep for any remaining `dip2px`, `dp2px` or `PostsHelper` users. A test should check three things: the posts divider is still 6dp, tapping games-more and posts-more posts `CountHolder` 1 and 2 respectively, and search post results come out cleaned as before.